The login contract's method names hide what they do. getDefaultTag returns a verification code, attach sends an SMS code, release registers, detach logs in with a code, loadPhone resets a password, and onFragmentDetached signals a failed reset. Rename them to say what they do, so the login and registration screens are readable and safe to change.

Right now the contract's names mislead. In RegisterFragment, getDefaultTag carries a comment saying it returns the verification-code field and not a tag. The send-code button calls presenter.attach(), which in LoginPresenter posts the phone number to request an SMS code. The register button calls presenter.release(), which builds the registration map. loadPhone calls bindPhone and, on failure, calls view.onFragmentDetached(), which ResetPasswordFragment uses to re-enable its confirm button. The names read like lifecycle hooks, so it is easy to call the wrong one.

I'll rename both interfaces in LoginContract and every implementer together: getVerificationCode, onResetPasswordFailed, sendSmsCode, loginWithSmsCode, register and resetPassword. Behaviour stays the same. Kotlin's override checking will flag any view or presenter I miss. Comments in ResetPasswordFragment and CodeLoginFragment that name the old methods need updating too. Any other callers outside these classes still need a look. A test should confirm that each button still reaches the same presenter request.